VOD links with no file extension in their path, such as Smooth Streaming-style manifests that request HLS through a query-like suffix, are always played as progressive streams and fail. Progressive should mean a path that ends in a media extension, and everything else that is not live should be left for the player to identify.

Right now criarFonte uses substring checks on the whole lowercased URL. Any ".ts", ".mp4", ".mkv" or ".avi" anywhere, query included, marks the URL as progressive, so "?f=.mp4" counts. Worse, semExt is defined as neither HLS nor progressive, and the non-HLS branch fires on isProg, tentouFonteAlt or semExt. Together those cover every case that does not go to HLS, so the final "let ExoPlayer infer" branch can never run. A VOD URL like "/ep/4.isml/manifest(format=m3u8-aapl)" has no ".m3u8" substring, so it ends up in ProgressiveMediaSource.

I will decide progressive from the path extension, reusing urlSemExtensao, which reads the extension the way the rest of the file expects. A URL is progressive when it is not HLS and does have an extension. I will also drop semExt from the progressive branch. The live Xtream case without an extension still tries HLS first and goes progressive on the alternate source, because tentarHls and tentouFonteAlt keep their current roles. Only non-live URLs without an extension and without a retry now fall through to inference. One edge case still needs a check: whether urlSemExtensao treats an ".isml" segment in the middle of the path as an extension. The test should assert that this manifest URL, with aoVivo and tentouFonteAlt both false, yields an HlsMediaSource.